TargetStatusCalculator.isTargetStateChanged reads the target state field (tag 36904) from the old and new order messages with the wrong accessor. The field holds a numeric status, so comparing old and new states is unreliable. It should read the value as the number it is, so that state changes are detected correctly.

In isTargetStateChanged, both the old and the new target state are fetched with getBoolean(36904), yet the results go into OEFieldLong variables and are then turned into an int status with getInteger(). Tag 36904 carries a numeric state, so the boolean accessor is the wrong call. Depending on how OrderMessage handles that mismatch, the method probably fails to compile, gets null back and returns false every time, or compares values that mean nothing. The fix is to call getLong(36904) for both messages, which matches the declared OEFieldLong type and the getInteger() conversion that follows. I change only the accessor and leave the null checks in place, so a missing field on either side still returns false.

A test should build pairs of messages with differing numeric values in 36904 and assert that a change is reported. Equal values should assert no change. A message missing the field on either side should assert false. I still need to check whether other callers read 36904 with getBoolean.